After a read, the parameter list keeps the previously selected parameter. But the range label, the value field and the slider show parameter 0's limits and value. Editing can then apply the wrong range and value to the selected parameter. Separately, connecting from the monitor tab leaves the selected channel with no colour, so nothing is drawn until the user reselects it. Both should match what the user has selected.

After reading parameters, the refresh sets c_params to selectedpar and re-adds the listeners. It then fills l_range, t_value and s_parval from index 0 of parameters, parameters_limmin and parameters_limmax. Because the listeners are re-added only after setSelectedIndex runs, no item event probably fires to correct this. The user sees parameter 0's range and value beside the name of another parameter. I will index all of these with selectedpar instead. An existing comment says selectedpar must be below params8bit + params16bit or setSelectedIndex throws, so it is a valid index into the arrays here. The slider's change listener stays detached while its bounds change, so this must not count as an edit. A test should select parameter 3, read again, and check that the item is still "3" with "Range: 100-30000" and "12000".

For the monitor, connecting clears the channel colours. On a successful connect, after readParams, I will give the channel selected in c_monitor a colour from cu.getNextColor() and set currentmon to it, the same as entering the tab does. This is only done when scom.connected is true.